The online reward dialog formats waiting times as days, hours or minutes. It does this in two places: the bar labels and the "…后领取" hint. Both places use raw millisecond literals (86400000L, 3600000L, 60000L). These magic numbers are hard to read, and they duplicate time-unit values the project already keeps centrally. Both places should use the shared definitions so the meaning is obvious and the units stay consistent across the codebase. The displayed text and the truncation behaviour must not change.

Right now OnlineReward_D picks a unit for `getTime` in two spots: the bar label built next to `slS[index - 1]`, and the hint label further down. Each spot compares `getTime` against 86400000L and then 3600000L. The larger one goes to "天", the next to "小时", and everything else is divided by 60000L and goes to "分钟". The hint is commented as using the same truncating units as the bar labels, and the branch structure is indeed identical. The literals are simply written out twice.

The project keeps shared constants in `com.galdalia.magicgirl.data.Final_Static`. I plan to import it and use `ONE_DAY`, `ONE_HOUR` and `ONE_MIN` in place of the literals. That class should already define these names, but I still need to check that each holds exactly the millisecond value it replaces: 86400000, 3600000 and 60000. I also need to check that they are long-typed or at least wide enough. If any of them is in seconds, or typed so the division changes, the displayed numbers shift silently.

I could pull the branching into a small helper with a suffix parameter, since the two blocks differ only in the suffix strings. That is a bigger step than this cleanup needs, so I'll only swap the constants and leave the `>=` comparisons and integer truncation as they are. For example, 90 minutes still reads "1小时后领取", and exactly one day still selects "天". A test could feed boundary values through both paths and assert the text: just below and at one hour, at one day, and 90 minutes. That would confirm nothing changed.